Column layouts across the UI code obtain their measure policy through several different names for what is meant to be the same helper. This file uses an opaque `x.r_2.a(...)` call. Other screens call a `columnMeasurePolicy` that sits on `RowKt`, or `ColumnLayouts.column`. Readers cannot tell from the call site that these build a vertical column's policy, and the row-named owner is actively misleading. I want every column in this live-section code, and in the other screens that build columns, to go through one clearly named, column-specific entry point. Layout behaviour must not change.

Every column in this file starts the same way. It builds a `MeasurePolicy` from a vertical arrangement, a horizontal alignment, the composer and a flags int, then reads `composer.T`, folds it into an int hash and fetches the current composition locals. The first step is always `x.r_2.a(...)`. The arguments vary. The error-state column passes a custom `Arrangement(12, false, new SettingsTabContent(8))` with `alignCenterHorizontally` and flags 54. The others pass `Arrangement.spacedBy` with 14, 12, `sectionSpacing`, or `itemSpacing` twice, plus `Alignment.start` or `alignColumn`, with flags 6. One of the `itemSpacing` calls runs inside the two-iteration section loop.

The trouble is legibility, not behaviour. `x.r_2.a` says nothing about what it returns, and its naming differs from other screens that reach the same kind of policy. In the schedule screen it is `RowKt.columnMeasurePolicy`, a column helper living under a row name. In the kajian screen it is `ColumnLayouts.column`. Someone tracing layout code has to find out that all three are column measure policies. With the row-named owner they may well assume the opposite axis.

I'll route every one of these through a single column-named holder in the `x` package, `ColumnKt.columnMeasurePolicy`, with the same parameter order these calls already use. Keeping `x.r_2.a` and adding a comment at each call site was an option, but the comments would be repeated dozens of times and would drift. Moving everything onto the existing `RowKt.columnMeasurePolicy` would spread the misleading row name to more callers. Standardising on `ColumnLayouts.column` would keep a name that reads differently from the `columnMeasurePolicy` wording other screens already use. A dedicated column owner with a descriptive method name fixes both problems at once.

This has to be a pure rename at every call site. Each arrangement, alignment and flags value must pass through exactly as it does today, including 54 for the centred error column, 6 for the spaced columns and 0 for the `Arrangement.Top` text column in the card lambda. The hash, locals and node setup that follows each call stays as it is. The call inside the section loop stays inside the loop, so both sections still get their own policy.

Several other files need the same treatment. The card lambda, the Kotlin composable lambda and the update composables move from `x.r_2.a` to the new entry point. The schedule UI drops its `RowKt` import, and the kajian screen drops `ColumnLayouts`, each switching to `ColumnKt`. Each file gains the `x.ColumnKt` import. After that I still need to search the whole project for remaining references to `x.r_2.a`, `RowKt.columnMeasurePolicy` and `ColumnLayouts.column`. Only then can I decide whether the old holders can go or must stay for callers I haven't migrated yet.

The first check is that everything compiles, since a missed import or a leftover old name fails fast. Beyond that, a test should confirm the rendered layouts are unchanged. The error state's children should still be spaced by 12 and centred horizontally. The spaced lists should keep their 12, 14 and 28 gaps with start alignment. Both loop sections should lay out identically to before. Screenshot or layout-bounds comparisons of the live section, the update card and the schedule column before and after would capture that equivalence directly.